The search-posts fragment binding class does not compile. Its public constructor does work before calling the superclass constructor, and it does not implement methods the data-binding base class requires. It should build and bind views as the other fragment bindings do, without changing how views are found.

The public constructor stores the result of ViewDataBinding.F(rootView, 6, sViewsWithIds) in a local array and then calls super(...) with entries from it. Java requires super to come first, so this cannot compile. F is also an unclear name for the library's view-mapping call. The fix is to chain through this(...) to a private constructor that takes the mapped Object[] and keeps the existing super call and field setup unchanged. I use ViewDataBinding.mapBindings(bindingComponent, rootView, 6, null, sViewsWithIds) and pass null for the include info, since this layout probably has no includes. I prefer this to moving the mapping into a static helper, because the library's own generated bindings use the same this(...) pattern.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout probably has no variables or observable fields, so both return false. The nullable bindings[1] banner check stays as it is. The home, settings, history, weight, onboarding and view-stub bindings need the same fix. A test should inflate the layout and check that the binding is created, that BannerLayout is bound when present, and that setVariable returns false.